Throughout the app, the calls that show the no-ads/reward dialog pass bare integers (24, 0) as the dialog status. The same goes for getSharedPreferences, which is called with a raw 0 for the mode. Readers can't tell what these numbers mean, and call sites could drift apart. Use named constants everywhere so the intent is clear, without changing any behaviour.

Today Bonus calls customDialogNoAds.showDialog with a literal 24 when the user opens the ads dialog. Its open helper arms the IS_CAN_BE_SHOWN flag through getSharedPreferences("IS_CAN_BE_SHOWN", 0). The same literals recur in MainAcrivity, Box and the dialog listeners (BonusDialogListener, RewardedAdListener, DelayedDialogRunnable, RewardDialogListener), where 0 is the "failed to load ads" status. I'll give CustomDialogNoAds named constants STATUS24 and STATUS0 holding those values. I'll also use the platform's MODE_PRIVATE, which is 0, so the preference mode is explicit.

I'm choosing constants over an enum because showDialog already takes an int and this stays a pure readability change. An enum would mean touching its signature and every caller. Inside activities MODE_PRIVATE resolves directly. Box uses Context.MODE_PRIVATE, so I should check that its Context import is present. Every call site has to move together, including the files not listed here. A test should pin that the dialog still receives 24 and 0, and that the preference file name and mode are unchanged.